The service tests keep repeating the same database plumbing. Each test opens a Hibernate session by hand, begins and commits a transaction, and closes the session in a finally block. Each one also runs its own cleanup SQL, in some classes by concatenating ids into JDBC strings, and makes HTTP calls through a mix of separate helper classes. In SiteTransactionServiceTest this means a lot of session boilerplate and a reliance on ScheduleFixtures for raw SQL, counting and calls. The tests should share one consistent test-server toolkit, so that they are shorter, easier to read and do the same thing everywhere.

SiteTransactionServiceTest currently does its database work in three different ways. The site fixture opens a session from TestServer.sessionFactory(), begins a transaction, saves the point, the lock, the keyholder and the key, and then commits and closes the session in try/finally. siteInUseBy opens another session just to load a GlamSite and read getSiteInUseBy. Cleanup, the lock status flips and the unsafe-site counts go through ScheduleFixtures.sql and ScheduleFixtures.count, and the POST to /sitetransaction/ goes through ScheduleFixtures.call. The other service tests have the same pattern with their own variations: static JDBC sql helpers built on DriverManager and TestDb, JsonCall.call and result, and hand-rolled ObjectMapper json parsing.

The cause is simply that no common helper owns these concerns, so every test class grows its own. I want TestServer to be the single entry point. It should offer a write helper that takes a lambda receiving the session and wraps it in open, begin, commit and close. It should also offer a get that loads an entity by class and id, a parameterised sql that takes one bind value and several statements, and count, value, call and json helpers for queries and HTTP. Moving everything onto TestServer, rather than onto ScheduleFixtures or JsonCall, makes sense because TestServer already owns the session factory and the user setup. ScheduleFixtures can keep what really belongs to domain fixtures, such as key(...) and systemDetails().

In this file the changes are mechanical. The body of site moves into TestServer.write(s -> { ... }), and s.save calls keep working on the lambda's session. siteInUseBy becomes a one-line TestServer.get(...).getSiteInUseBy(). The ScheduleFixtures.sql, count and call uses switch to the TestServer equivalents with the same arguments, and the Session import goes away. Because the cleanup statements already bind one prefix pattern (P + "%") across several statements, the new sql signature of one value followed by varargs statements fits them without change.

There are a few edge cases. The write helper has to roll back, or at least close the session, when the lambda throws, so that a failed fixture does not leave an open transaction holding locks that the @After cleanup then waits on. The lambda throws checked exceptions, because site already declares throws Exception, so the functional interface behind write must allow them. The get helper must return the typed entity so that no cast is needed. The parameterised sql also has to accept null as the bound value, since the SRM test resets system_service_url to null. The value helper likewise needs to accept a null parameter for queries that have no placeholder.

Elsewhere, the exam and SRM tests drop TestServer.start() from @BeforeClass. That probably means the server now starts lazily or once per run inside TestServer, and I still need to confirm that user(...) triggers it. Their string-concatenated cleanup becomes bound parameters. ExamScheduleServiceTest's public sql helper goes away, so ExamParcelServiceTest has to call TestServer.sql directly. Once no callers are left I can remove JsonCall and the duplicated ScheduleFixtures helpers, after checking for stragglers.

The tests themselves should behave exactly as before. The site setup still yields a 200 from the POST, siteInUseBy still reports the keyholder, and flipping L3 between OPEN and CLOSED still toggles site_unsafe between 1 and 0. A full run of the suite, including the cleanup leaving no P-prefixed rows behind, is what should pin this down.